Several fragments in the bigcontent and trade modules refer to layouts, view ids, strings and drawables through hand-kept indirection holders such as BigContentResources (LayoutIds, ViewIds, StringRes, DrawableIds, ColorIds) and TradeResource. These holders duplicate what the generated R class already provides. They can drift from the real resources and add an extra place to update whenever a layout or id changes. The money-course fragment should use the module's own generated resource references directly, as the neighbouring fragments in these modules are meant to. Its behaviour should stay exactly the same: same header, empty view, banner layout and empty-state text and icon.

MoneyCourseFragment currently gets every resource through BigContentResources. It returns LayoutIds.fragment_money_course from getLayoutId2 and LayoutIds.widget_empty_view from getEmptyLayoutId. It inflates LayoutIds.header_view_money_course against the refresh layout's RecyclerView and looks up the marquee, banner, dividers, icon list, verified text, big-guy view and no-product layout on that header through ViewIds. It hands LayoutIds.banner_extend to the BannerBuilder. In setEmptyViewStyle it passes StringRes.empty_view_no_data_common and DrawableIds.icon_empty_view_no_data_common. None of these holders add behaviour. They only rename what com.sollevia.bigcontent.R already exposes, so each one is a second source of truth that has to be kept in sync by hand.

The same cleanup is going through MvpQATabFragment, PeerHelpCircleFragment and the trade module's GroupInsuranceFragment. For consistency this fragment should end up the same way: import com.sollevia.bigcontent.R and drop the four nested-class imports. The plan is a one-for-one swap. LayoutIds becomes R.layout, ViewIds becomes R.id, StringRes becomes R.string. DrawableIds.icon_empty_view_no_data_common becomes R.mipmap.icon_empty_view_no_data_common, because the icon is a mipmap resource, not a drawable. GroupInsuranceFragment uses that same R.mipmap reference for the same icon. Getting that resource type wrong would not compile, so the compiler will catch it. Even so, it is the one mapping where the holder's name does not match the R sub-class, so I want to get it right on purpose.

I could keep the holder and just repoint its fields. That keeps the indirection the task wants gone. I could also leave this fragment alone while its siblings move. That leaves mixed styles inside one module, and it blocks deleting BigContentResources later. Whether anything else still uses that class needs a check before it can go.

The R2 import stays. R2 is what ButterKnife annotations in library modules normally need, because R ids are not final there. This fragment's lookups are all plain findViewById calls and return values, not annotations, so switching them to R is fine. PeerHelpCircleFragment puts R.id inside @BindView, which normally needs compile-time constants. That is worth a look in case the module's build makes R ids non-final, but it does not affect this file. Everything around the swap stays put. The no-product layout is still set to GONE right after lookup. The banner keeps its 750 by 200 ratio and click listener. The header is still inflated unattached and added to the adapter.

Edge cases are few. If any id lived only in the holder and never in a layout, R would not have it and the build would fail, which is the outcome I want. If the holder had ever mapped a name to a different resource, the direct reference could change what is shown. So I should check that each holder field really pointed at the same-named R entry before I rely on the swap being neutral.

A test should confirm that the fragment inflates, that the header views resolve to non-null objects, and that the no-product layout starts out GONE. It should also confirm that when a first page comes back empty, the empty layout shows the common no-data string and icon. A build of the bigcontent module is the main guard, since mapping errors show up at compile time.